Every network call in the settings/login manager logs full HTTP request and response bodies, including login details, to the device log in every build, release builds included. That logging should happen only in debuggable builds and be off otherwise. Separately, one request's failure callback posts a check-user error event, while the listeners for that flow expect the auth-style login error. When the network call itself fails, that flow currently gets no usable error. It should post the same auth error shape as the others, with the "ENO01" code.

Right now each method that builds an OkHttpClient creates an HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY unconditionally. There are five such places, four creating the interceptor before the try and one inside it. So headers and bodies go to the log whatever the build type, and for login and settings calls those bodies carry user data we don't want in production logs. The cause is simply that the level is hardcoded and there is no build-type check.

I'll add one small static helper in SettingsManager that takes a Context and returns BODY when the app's ApplicationInfo has FLAG_DEBUGGABLE set, and NONE otherwise. Each of the five sites will call it. I'm choosing the runtime flag over BuildConfig.DEBUG because this class may be built as part of a library module, and there BuildConfig.DEBUG reflects the library's build rather than the host app's. The debuggable flag reflects what is actually installed. A single helper also stops the five copies from drifting apart again. I'll pass the existing CONTEXT field rather than the per-call context parameter, since CONTEXT is probably the application context. I still need to confirm it is assigned before each of these methods runs, or the helper will throw on getApplicationInfo().

The second fix is in an onFailure callback that posts createCheckUserErrorEvent("ENO01", t.getMessage()). The subscribers for that request probably listen for LoginParams, which is what createAuthErrorEvent builds. If so, the check-user event either reaches the wrong handler or none at all. I'll switch it to createAuthErrorEvent("ENO01", t.getMessage(), "ENO01"), so the status and error code both carry "ENO01", and check that the subscriber on that screen reads LoginParams. No other callers change, and the interceptor is still added to the clients as before; only its level differs.

For tests, the helper should return BODY when the ApplicationInfo flags include FLAG_DEBUGGABLE and NONE when they don't. A mocked Context with controlled flags is enough, and it's worth checking that unrelated flag bits don't affect the result. For the callback, a test should simulate a transport failure and assert that the bus receives a LoginParams with status and code "ENO01" and the throwable's message, not a check-user event.